The category tab's test checks which subcategory's items load, but it never checks that the tapped subcategory is visibly highlighted in the category tree. We want the test to confirm this. The first child starts selected, and after tapping 柑橘 the highlight moves to it and leaves the first child. This keeps that visual feedback from regressing.

The test expands the 水果 group, checks that it has two children with 柑橘 at position 1, and confirms that child 6270 苹果 loads first with 4 rows under the pull-to-refresh header. It then clicks tree position 2, waits for 2 rows, and checks the cart status bar and item navigation. Nothing covers selection state, so an adapter that never marks the current child, or that leaves stale marks, would still pass.

I'll ask the adapter directly with groups.getChildView(0, n, false, null, tree) and check isSelected() on the returned view. Passing null as convertView means I get a freshly bound view rather than a recycled one, so the check reflects the adapter's current state. Right after expansion, child 0 should be selected. After the wait for 柑橘's rows, child 1 should be selected and child 0 should not. That second condition catches highlight leaking when more than one child is marked. I'm assuming isSelected() is how the adapter marks the choice; I still need to confirm that before relying on it.